Several test classes each hand-roll the same loop that steps the main looper one task at a time and checks the screen after each task, to catch a snackbar or loading text that appears and vanishes within a single idle. I want that loop to live in one shared place, so the copies stop drifting apart and a fix only has to be made once.

Right now waitForSnackbar in JobsCommunitiesJobsTest gets the shadow main looper itself. It repeats 200 times: it runs one task at a time while the looper is not idle, returns as soon as the snackbar text shows in the decor view, and otherwise sleeps 25 ms. AuthJobsTest has a near copy for the logging-in text, but it has no sleep-and-retry, so it only drains the looper once. I am putting the loop into AppStartTest's companion as idleTaskByTaskUntil. It takes a millis budget with a default of 5000, divided into 25 ms steps, which matches the old 200 rounds. It returns a Boolean and checks done one more time at the end, instead of throwing, so each caller keeps its own failure message.

The existing idleUntil can't be reused. It probably checks only after a full idle, and a snackbar could be gone by then. A test should still find the snackbar text in JobsCommunitiesJobsTest and the logging-in text in AuthJobsTest. Along the way, signIn and tapMenu move into AppStartTest too, and ProfileJobsTest and KioskJobsTest drop their copies.